Adding a playlist entry claims success even when the database rejects the row. The insert call signals failure with -1 rather than an exception, so callers get true for rows that were never stored. The add method should report failure honestly, so callers can react.

In the playlist data source, the add path inserts, queries the row back, closes the cursor and the database, then sets isAdded to true unconditionally. SQLiteDatabase.insert returns -1 on failure instead of throwing, so the flag ignores whether anything was written. On top of that, the catch clause names java.sql.SQLException. Android's database classes throw android.database.SQLException, which is unchecked and unrelated to the java.sql type, so that handler does not catch the exceptions these calls throw. I change the import to android.database.SQLException and derive isAdded from insertId != -1. Setting it at the point where it is now hard-coded to true is enough, because the earlier steps do not change insertId.

The same pattern appears in the album, setting and player-animation sources, so those get the matching import and return-value fixes, and the abstract base gets the matching import fix. The base's connection counter probably needs to be shared and synchronized, because all of them use one helper. Tests should pin down that a failing insert returns false, for example a duplicate key under a constraint, and that a normal insert returns true.